SearchIntent wires its flows through opaque single-letter helpers on `x70.u_2` (`j`, `h`, `n`, `m`). Nobody can tell at a glance what the search screen does with results, state and typed phrases. The setup should read as plain kotlinx.coroutines flow operators, like the other intents are moving to, so it can be reviewed and maintained. Behaviour must stay exactly the same.

In step 0 the code joins four sources through `SearchResultsCombiner` and then collects the result: `results`, `homeUpdates`, `mappedFlow` and `SearchStateFlow(stateFlow, 0)`. In step 1 it dedupes `SearchStateFlow(stateFlow, 1)`, wraps it in `ActionFlow` with `SearchSubscriptions`, applies `PhraseTimeout`, and hands the result to `PhraseCollector`. Judging from the comments and the call shapes, `u_2.j` is probably `combine`, `h` a bare `collect`, `n` `distinctUntilChanged`, and `m` `debounce`. I'll use the library operators directly, with their imports, instead of wrapping `u_2` in nicer-named local helpers. The sibling observers are being moved to `transformLatest`, `distinctUntilChangedBy` and `mapLatest` in the same way, so this keeps the codebase uniform.

Several details need care. `combine` has to hit the overload for four flows plus a transform, with `SearchResultsCombiner` as that transform. `PhraseTimeout` must match a `debounce` overload (millis, `Duration` or a selector), and I still need to confirm which one it fits. The no-argument `collect()` needs its own import. Any remaining callers of `u_2` in other files still need a look before that object can go. A test should pin three things. Consecutive identical phrases must not re-trigger. A burst of phrases inside the timeout must deliver only the last one. The combined flow must emit only once every source has produced a value.